The contact picker screen has confusing local variable names that make the code hard to read. The variable that holds the id of the search field's text view is named as if it were the close button, the search icon view has a one-letter name, and the contact-loading task uses names like `c`, `a` and `tempPhone3` that say nothing about their purpose. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: same views looked up, same phone normalisation, same deduplication.

In the search setup, the id resolved from "android:id/search_src_text" is stored as `searchCloseButtonId`. That name is wrong. The id points to the text field, which the code first reads as a TextView to set the text colour white and then reads again as an AutoCompleteTextView. Anyone reading the name would expect the close button, which makes the private-field cursor and hint-icon code that follows harder to trust. I'll call it `searchTextId`. The ImageView found with the "android:id/search_button" id is named `v`. It holds the search icon that gets `R.drawable.search_view_search_icon`, so I'll call it `searchIcon`.

In `doInBackground`, `c` holds the cursor count from `phones.getCount()`, so it becomes `count`. The phone number goes through several replace calls that strip spaces, parentheses and hyphens. The final result is what gets checked against and added to `array_phone_no`, so it works as the dedup key. I'll call it `phoneKey` and keep the earlier intermediate names as they are to keep the change small. Its length is stored in `a`, which I'll rename `keyLength`. I might also fold the replace chain into one expression or drop variables that look unused. I won't, because whether `count` or `keyLength` is read further down the method still needs a look, and this should stay a pure rename with no change in behaviour.

These are all local variables, so no other file is affected. I still need to update every later use inside the method, including any I don't touch in the main edits, or it won't compile. There is no logic change to test directly. A check that the screen still tints the search text, swaps the icon, and lists one entry per distinct normalised number would confirm nothing shifted. Compiling cleanly is the main proof that every reference was updated.